The WebView2 extension class has file-chooser callbacks and a download action whose parameters and locals carry generic names such as paramValueCallback, paramString, paramString2, paramBoolean and param4. Someone reading the code cannot tell what each argument means. This is especially awkward in the overloaded openFileChooser and showFileChooser handlers, where the WebView's accept type and capture flag look alike. Please give these names that describe their roles. Keep behaviour exactly the same, so the upload and download paths are easier to maintain and review.

Several methods in CRunWebView2 use placeholder names. openFileChooserOldPlus takes a ValueCallback called paramValueCallback and stores it in uploadMessageOldPlus. The untyped openFileChooser overload takes paramValueCallback and paramString. The three-argument ValueCallback<Uri> overload names its last string paramString2, even though its siblings already use uploadMsg and acceptType. showFileChooser takes a boolean paramBoolean. In the download action, the joined directory-and-filename string is a local named param4, which sits confusingly beside param0, param1 and param2, the real expression parameters.

I'll use the names the neighbouring methods already follow. The callback becomes uploadMsg and the string becomes acceptType. The trailing string and the boolean become capture, since these handlers mirror the WebChromeClient file-chooser signatures where those slots hold the capture hint. param4 becomes filePath, because it is param1 joined to param2 with File.separator and is passed to DownloadFile.execute with the URL in param0. I am not adding Javadoc or reworking the null-clearing of uploadMessageOldX and uploadMessageOld. This is only a rename. Parameter names do not affect the overloads or how the WebView matches these hidden methods by signature, so dispatch stays the same.

Everything is local to parameter and variable scope, so nothing outside these methods needs to change. I only have to update every reference in each body consistently: the assignment to uploadMessageOldPlus, the forwarding call to openFileChooserOldPlus, and both the length check and the execute call that use filePath. The behaviour to confirm stays the same: a download starts only when filePath is longer than 2 characters and param0 is non-empty. Beyond that, a compile and a quick manual file-chooser check are enough.